The download cleanup coroutine and the payload directory removal still go through the old SafDocumentFiles helper, while the storage-access-framework logic now lives in the DownloadFiles class. This leaves two parallel paths for resolving folders, finding children, deleting documents and sweeping partial-download leftovers. Cleanup and removal should run entirely on DownloadFiles. Their behaviour should stay exactly as it is: the same force-wipe semantics, partial-file cleanup that still runs even when an earlier delete failed, and the same boolean results. That way only one storage helper is left to maintain.

Right now DownloadCleanupCoroutine kind 0 takes a SafDocumentFiles instance, and create() re-casts the stored field to SafDocumentFiles when it rebuilds itself. Both return points call the static SafDocumentFiles.cleanUp(outDir): the force-wipe branch and the per-key branch. In each case cleanUp is the left operand of &&, so it always runs and rootDeleted or allDeleted is only checked after it. That ordering is deliberate because partial files must be swept even when a key failed, so I keep the call first when I switch it to DownloadFiles.deletePartialFiles(outDir).

PayloadDirectoryCoroutine is tied to the same type. Its storage field and both constructors take SafDocumentFiles. Mode 0 calls checkAccess, resolveRoot, findChild and delete. The DownloadFiles equivalents are requireWritableFolder, resolveFolderUri, findChild and deleteDocument, so I rename those call sites. findChild is private in DownloadFiles, so it has to become public. I could keep SafDocumentFiles as a thin adapter that forwards to DownloadFiles. That would leave a second name for the same operations, though, and this retyping is small.

Call sites elsewhere that construct these coroutines with a SafDocumentFiles still need a look. The mode 1 note says the logger must be a WelmeTroStorage, so I should also check that DownloadFiles still meets that expectation. The variable named safDocumentFiles can keep its name for now. Tests should pin down a few things. Partial files must be deleted even when a key deletion fails, and the result must then be false. The force path must return false when the root is not deleted. A missing child file must still count as removed. A null folder URI or a failed access check must make the removal return FALSE.